The audio focus manager requests and abandons audio focus without registering any listener. As a result it never learns when focus is lost, regained or ducked, and its focus state goes stale after the initial request. Playback therefore cannot react when another app takes focus. The manager should receive focus change notifications on both the legacy path and the API 26+ path, and keep its state current.

At present, requestAudioFocusLegacy passes null as the listener to audioManager.requestAudioFocus, and abandonAudioFocusLegacy passes null to abandonAudioFocus. The AudioFocusRequest built for API 26+ sets attributes and willPauseWhenDucked but never sets a change listener. So focusState is only updated from whatever the manager computes around the request. It is never updated from system callbacks. There is already a setFocusState method that takes a focus change code, and that is the natural sink for callbacks.

I'll create one listener as a val field and have it forward focusChange to setFocusState. Then I'll use that same instance everywhere. It has to be a single stable object, because the legacy abandonAudioFocus matches on the listener it was given at request time. A fresh lambda per call, or null, would not release the focus that was granted. On the 26+ path, the listener is attached when the request is rebuilt, which happens when focusRequest is null or focusRequestStale is set. Since the field is initialized before any request is made, a cached request picks it up as well. setFocusState probably needs a check of how it maps transient loss and duck codes. A test should confirm that a simulated focus loss reaches setFocusState, and that abandoning on the legacy path uses the same listener that was registered.